The API request builders across the seller app have each grown their own vocabulary. One says setCallback, another setResponseListener and setErrorListener, another listener, and the owning screen is passed as setFragment, setContext or tag. Query detail, withdraw and dispute screens all hit this, so every call site has to learn its builder's quirks. I want one consistent naming scheme for listener, tag, id and paging fields across the request builders, with logging and analytics calls matching, so call sites read the same everywhere and new screens are easy to write.

In the query detail fragment, the details request is built twice: once on first load and again in a refresh path further down. Both times it calls setResponseListener(this), setErrorListener(this) and setQueryId(queryId). The withdraw builder takes its inline ResponseCallback through setCallback. The success handler tracks analytics through QMSAnalyticsTracker.trackQueryDetail, skipped when fromDispute is true. The failure branch logs with Logger.log. None of this is wrong in behaviour. The problem is that each builder names the same concepts differently.

I'm aligning on one shape. A single setListener carries the response callback, setTag carries the owning screen, and generic field names apply where a builder only needs an id. For GetQueryDetailsApi this becomes setListener, setTag and setId. Passing this as the tag is a change in substance and not only a rename: the fragment is now handed over explicitly as the owner, where before it was only a listener twice over. I need to confirm that the unified builder routes errors through the same listener, because the fragment still has to receive failures the way setErrorListener delivered them. WithdrawQueryBuilder keeps setQueryId and only switches to setListener. The analytics helper becomes trackDetailView and the log call becomes Logger.debug. These are renames in the tracker and logger classes, and the fromDispute guard stays as it is.

The same renames hit the other builders and their callers: the mis-pickup dispute, customer reviews and ads campaign screens, plus the new ads product adapter, which is written against the new names. Every call site has to move together or the build breaks. Tests should pin that the details request still delivers both success and error to the fragment, and that refreshing reissues the request with the same query id.